The home feed's top card has changed from "Daily notification" to "Daily animation", but the instrumented and Robolectric tests still wait for the old text. Every test that starts by waiting for the home feed now times out before it reaches what it is meant to check. The calendar tab tests, content detail tests, announcement tests, bottom tab tests and the onboarding walk should all wait for the card's current text again, so the suite measures real behaviour.

In the calendar tab test class, `tapInCalendar` and several tests each begin with `awaitText("Daily notification")`. That call is the signal that the home feed has loaded, and only after it do they tap `BottomBarItem.CalendarTab` or `BottomBarItem.SettingTab`. The card on the home feed now reads "Daily animation". The old string probably no longer appears anywhere on screen, so each of these waits fails before the test touches the calendar. The fix is to wait for the new label.

I considered replacing the string with something less fragile, such as a test tag or the feed's scroll node. The other suites lean on this same text heavily, though. `BottomTabsTest` and `AnnouncementLinkTest` find the feed with `hasAnyDescendant(hasText(...))`, and `BottomTabsTest` also asserts the label is absent with `shown = false`. Changing that pattern everywhere is a larger change than this calls for, so I am keeping the literal text and updating it in every place.

In this file the fix means swapping the literal in `tapInCalendar` and in these tests: the link card test, the personal events bell test, the scroll-to-top test and the calendar settings test. The same swap is needed in `ContentDetailRouteTest`, `AnnouncementListTest`, `BottomTabsTest`, `OnboardingWalkTest`, where the message in the `until` description should match, and `AnnouncementLinkTest`. I still need to search the project for any other remaining "Daily notification" strings in tests. One descriptive comment in `BottomTabsTest` mentions "the daily notification card". It is prose rather than a matcher, so it can stay. Nothing new needs to be tested. The existing tests should reach their real assertions again once the feed's label is found.